The static helper on WidgetDigitalAlarmDrawer4x2 that sets up the date and clock TextClock views on a RemoteViews is called prepareWidget2. The name says nothing about what it does, and it reads like a leftover second version of some other method. Callers in both the alarm drawer and the plain digital drawer end up cryptic. It should get a descriptive name so the widget code is easier to follow. Behaviour must not change.

prepareWidget2 takes a RemoteViews, a date view id, a clock view id, a hasDate flag, the 24-hour flag and the date and clock paints. When there is a date, it makes the date view visible and sets its text size in pixels from datePaint. The rest of the body sets the clock formats and sizes, which is why the doc comment says both ids must be TextClocks. So its real job is preparing the date and clock views. "Widget2" is unclear: it might be a leftover suffix, or it might refer to the w_container2 / w_date2 / w_time2 layout. But WidgetDigitalDrawer4x2 calls it for both containers, so either reading misleads. I'll rename it to prepareDateAndClockViews and leave the signature and body alone.

This is a public static method, so every call site has to change together. Those are the call in the alarm drawer's own setup, with R.id.w_date and R.id.w_time, and both branches in WidgetDigitalDrawer4x2, one using the "2" ids and one the plain ids. I still need to search the project for any other callers, including other drawer sizes. Since behaviour is unchanged, the main check is that everything compiles. Any existing widget rendering test should still pass, and it should confirm the date visibility and pixel text sizes are applied for both containers.